Our Robolectric tests each carry their own copy of the same recursive view-tree search. BrokersActivityTest has a hint-matching EditText finder that AuthActivityTest already provides, and OpenInterestActivityTest borrows the Brokers copy. The chart, sparkline and input lookups in the charting, home and AI tests repeat the same walk. The copies differ slightly, such as in how they compare hints, which makes them easy to let drift apart. The tests should share one way to find a field by its hint and one way to find the first view of a given type, with no change in what the tests check.

In BrokersActivityTest, byHint walks the decor view depth-first and returns the first EditText whose hint, passed through String.valueOf, equals the given text. AuthActivityTest.field does the same walk, but it compares with hint.contentEquals on the raw hint. OpenInterestActivityTest.input reaches across to BrokersActivityTest.byHint. Elsewhere, ChartingActivityTest has chart and a generic find by class, HomeDashboardTest has sparkline, and AiScreenTest has findInput. All of them are the same first-match recursion, differing only in the type tested.

I plan to keep AuthActivityTest.field as the single hint finder, since it is already shared "by the account tests". I also add a typed Screens.first(View, Class<T>) next to the existing Screens helpers, rather than promoting ChartingActivityTest.find. That find returns a plain View and forces a cast at every call site, while a generic version that uses type.cast removes the casts. The lookup must keep the same depth-first, layout-order, first-match behaviour so callers still get the same view. This matters for the AI screen's chat box and for the chart when several exist. The one real edge case is the hint comparison. contentEquals on a null hint probably throws, whereas String.valueOf turns a null hint into "null" and simply fails to match. A walk through a sheet that contains EditTexts without hints would then blow up, so I move field to the String.valueOf form before routing Brokers and OpenInterest through it.

After that, byHint and its ViewGroup and EditText imports leave BrokersActivityTest. The chart, sparkline, find and findInput helpers go too, along with imports that become unused, such as TextView in the charting test. Every call site switches to Screens.first or AuthActivityTest.field. No new test is needed. The existing tests must pass unchanged, still showing the toast on an empty API Key, the masked key after Save & Connect, and the chart sizes, which confirms the shared helpers find the same views as the removed copies did.